The Pellevio device fragment test confirms that adding a gateway named "Bedroom" reaches the cloud, but it never checks what the user is left with afterward. It should also confirm that the loading dialog closes and that the same list screen stays up with its Continue button visible. Without that check, the add flow could hang or leave the user on a dead screen and the test would still pass.

Today the test taps `screen.actionButton`, then waits until the cloud's gateway list for `SetupStand.EMAIL` contains "Bedroom", and stops there. The add flow's follow-up is probably ScreenAction 12, which points at a `pellevioWifiSettingFragment`, and no screen stands for that in the app. So the right end state is that the loading dialog is dismissed and the device list stays where it is. Nothing pins that down now, so a regression that leaves the dialog spinning or swaps the screen would slip through.

I'll add a `waitFor` until `screen.dialogView?.dialog?.isShowing` is false. Then I'll assert that `activity.screen()` is the same instance as `screen` and that `actionButton.isShown`. I compare by identity because only identity shows that no navigation happened. I wait rather than assert at once because dismissal is probably asynchronous after the cloud call. The safe calls do not make a missing dialog count as closed. The assertion needs an `assertTrue` import, and nothing else in the file has to change.